ResourcesProvider still logs through the old logger and builds dependency-missing error names through the old extension-style helper. The other DI resolvers are moving to the newer logging and naming API. It should match them so the container code stays consistent and keeps building once the old API goes away.

ResourcesProvider logs a debug line with Logger.logDebug and a `content` argument. It then resolves a Context. It takes the first cached instance that is a Context, or else calls the registered factory and adds the result to `instances`, and returns that Context's `resources`. It throws DependencyNotFoundException in two cases: when there is no instance and no factory, and when the cast to Context fails. Both paths build the class name with `Context::class.java.nameOf()`, and one of them passes it as `clazz =`.

The other resolvers, such as RepositoryProvider, ResolveStorageBundleAction and ResolveCoroutineScopesAction, are switching to Logger2.logDebug, and ResolveStorageBundleAction already uses the top-level `nameOf(...)`. So I move this file to Logger2.logDebug, whose parameter is `message`, not `content`. I call `nameOf(Context::class.java)` on both throw paths and pass it positionally, which removes the inconsistency between the two throws. The log text, the tag and the lookup-then-cache logic stay as they are. I still need to check that no other caller relies on the old Logger or the `nameOf()` extension before either is dropped.

A test should check three things. A second call reuses the cached Context. A missing factory throws DependencyNotFoundException carrying the Context class name. A cached non-Context object cannot satisfy the lookup.